The avatar overlay's recompose registration doesn't build. After `endRestartGroup()` it assigns the restart lambda to an `updateBlock` field on `ScopeUpdateScope`, which doesn't accept that. The restart lambda should be registered through the scope's supported API, so `CurrentAvatarOverlay` compiles and recomposes with its original arguments.

Right now `CurrentAvatarOverlay` takes the scope from `endRestartGroup()`. When it isn't null, it writes a new `AvatarOverlayRestartLambda` into `endRestartGroup.updateBlock`. That lambda carries the resolved modifiers, both callbacks, `$changed`, `$default`, the flags, and selector 0. `ScopeUpdateScope` is an interface whose contract is the `updateScope(block)` method, not a settable field, so this assignment is the problem. Other restart sites use `updateBlock`, `updateScope =` or `block =` in the same place. They all need the same fix, and `NonCurrentAvatarOverlay` shares this lambda with selector 1.

The fix is to pass the same lambda to `updateScope(...)` and keep the arguments and selector exactly as they are. Re-dirtying or reordering anything here would break how a restart recomputes its changed bits. The null check stays, because no scope means nothing to register. A test should recompose the overlay and confirm that the `CurrentAvatarOverlay` path (selector 0) runs again with the same visible, enabled and button flags.